The stampede-group persistent-data key is written as the string literal "GoldswandsStampedeGroup" in four separate places in WandSummonEvents. These are where summons are dismissed, where a hoglin tramples victims, and where a dying hoglin checks whether its herd is gone. The key must match whatever the Hoglin Stampede wand writes when it tags the herd. Right now that match depends on copies of one string. I want every reader to use a single shared definition, so that a typo or rename cannot silently break herd grouping or clearing of the hit set.

WandSummonEvents reads the group id from a hoglin's persistent data with m_128454_ in four places. It does so when a stampede summon is dismissed, to drop its STAMPEDE_HITS entry. It does so in the trample handler, to pick the shared Set<UUID> for the herd. It also does so twice in the death handler: once for the dying hoglin, and once inside the m_6443_ filter that looks for living herd mates within STAMPEDE_GROUP_REACH. Each read uses its own literal "GoldswandsStampedeGroup". The writer is probably in HoglinStampedeWandItem, and these reads are only correct while every copy matches it. If one drifts, m_128454_ just returns 0 for a missing long. Hoglins then fall into a wrong or shared group, or the hit set is never cleared, and nothing flags it.

I'm pointing all four reads at HoglinStampedeWandItem.GROUP_TAG, since the item that assigns the group is the natural owner of the key. A separate constant inside WandSummonEvents would leave the writer with its own copy. I still need to check that GROUP_TAG exists there as a public static final String with the same value, and that the item's own write uses it. Keeping the value identical matters, because hoglins already in a world carry the existing tag.

Behaviour should not change. A test should summon a herd and confirm two things. First, a victim trampled by one hoglin is skipped by the others. Second, STAMPEDE_HITS loses the group once the last member dies or is dismissed, with the key written by the wand and read here being the same.